When a game dialog is open, pressing Back simply dismisses it. The screens behave differently: there, Back asks whether to quit. Back should act the same way while a dialog is showing. A dialog should close only through its own buttons, so the player can't skip it by accident.

BaseDialog extends Dialog and does not override onBackPressed, so the framework default applies. For a cancelable dialog, that default cancels it. A reward, menu or payment dialog can therefore vanish without its own controls running, and the flow those controls drive is skipped. The screens send Back to the exit prompt, probably through Util.handleBackKey. I'll override onBackPressed in BaseDialog and pass KEYCODE_BACK to that same handler rather than asking each subclass to handle it. That way every subclass gets the screen behaviour, and the exit logic stays in one place. Making the dialogs non-cancelable would only swallow the key, which isn't the same as opening the exit prompt.

Tests should pin down a few things. After Back, followed by cancelling the exit prompt, the dialog (menu, reward, SMS gate) is still showing and its controls still work. On MainActivityTest, confirming exit now also stops the music, and exitApp needs to handle that.